The SVGA view class no longer matches the player library it sits on. It references types and members that are not what the rest of the SVGA code uses: a profile-decoration type where the player's drawable belongs, a different entity type for dynamic configuration, and a visibility callback and controller accessor that do not line up with the holder. The file needs to build against the current SVGA API again. The volume setting and the long-click check dialog must actually reach the loaded SVGA drawable. Callers of setAsset, setFile, setUri and setUrl need to pass the same dynamic-entity supplier type that the request builder expects.

Right now the view sets up a SvgaDraweeHolder and treats its current drawable as ProfileDecorateData. That happens in three places: the volume setter, showCheckDialog, and the setSvgaDrawable override. The public loaders take a Supplier<SvgaEntity>, and the visibility hook calls onVisibilityChange2 on the holder. Both the volume setter and the dialog pull getVideoEntity() off the drawable. So whatever the drawable really is, it has to be the type that carries the video entity. In this player that is SVGADrawable, not a profile-decoration model. If the cast ever targets the wrong type, `as?` quietly returns null. Volume changes would then do nothing and the dialog would never open, with no error at all. That silent failure is what worries me more than the build break.

The root cause is that the file is written against names the SVGA package doesn't share. The setSvgaDrawable override has to match the signature its supertype declares. I expect that to be SVGADrawable?, but I'll confirm it before I rely on it. The loader parameters are handed to SVGARequestBuilder. The builder's dynamic-config setter probably takes a Supplier<SVGADynamicEntity>, so the view's public API should expose that same type and not an adapter. The controller getter should call getController() on the holder, and the visibility callback should be onVisibilityChange. I still need to check those member names on SvgaDraweeHolder itself.

The ActivityUtil import moves from app.svga.support to com.lanlatix.frame.util. At the same time the argument to findFragmentActivity changes from the view to its context. I'm assuming the frame utility works from a Context and walks ContextWrapper layers to reach a FragmentActivity. That is worth a quick look, because a view wrapped in a ContextThemeWrapper should still resolve. The remaining imports from app.svga.support stay, namely Supplier and UriUtils. So Supplier still comes from the support package, and I need the builder to accept that exact Supplier and not some other functional interface with the same name.

I'm not adding wrapper overloads that keep the SvgaEntity signatures alive. The default-argument loaders are the public surface. Keeping two parallel entity types would mean converting between them on every call, and callers would drift further from the builder's real type. Callers in other modules that pass a Supplier<SvgaEntity> will break at compile time. That's the behaviour I want: each call site gets moved to SVGADynamicEntity. I'll search the project for those call sites before I consider this finished.

Some edge cases stay as they are. The volume setter still clamps to the range 0 to 1 before it applies the value. A drawable that arrives later still has to pick up the stored volume in setSvgaDrawable, as the comment promises. I'll make sure that path uses the new type too. showCheckDialog still only runs when both the check flag and the long-click check flag are enabled. If no FragmentActivity is found, it still skips without error thanks to the safe call. The visibility calculation is also unchanged: the view is visible to the user only when both the incoming visibility and its own visibility equal View.VISIBLE.

For tests, I want three checks. First, setting volume after an SVGADrawable is attached should call setVolume on its video entity with the clamped value, so 1.5 should arrive as 1. Second, with checks enabled and a FragmentActivity-backed context, showCheckDialog should show SVGACheckDialog with the entity's check result. Third, a visibility change should reach the holder's onVisibilityChange with the combined flag. Beyond that, the module simply compiling against the holder and builder is the basic requirement.